When a playlist is expanded, the audio service is handed the unexpanded source instead of the built playlist, so it never gets the tracks. A tap on the now-playing notification also fails to reopen the right screen. Separately, cancelling an expansion should stop it outright.

Right now, after expansion finishes, the manager sets EXPANDED and calls AudioService.playlistExpanded(source). That source is the unexpanded input. The service's running instance therefore stores a list without the items that the expander just built, and any PLAY waiting on that playlist plays from the wrong object. The fix is to pass playlist, the object the expander returns. The manager already copies imageUrl, author and category from source onto the expander. It should copy activityClassName as well, because Playlist now carries the screen that the notification tap opens, and without it the built playlist arrives with that field null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then carries on with the code below it. I want it to return at that point so that a cancelled run never goes on to report or broadcast an expanded playlist. That branch also reads source.id, so whether source can be null when a run is cancelled still needs a look.

A test should pin down three things: the playlist the service receives contains the expanded items, its activityClassName matches the source's, and cancelling produces no expanded broadcast.